The block in LearnRecordRepository that merges correct rates names its locals `spend` and `addSpend`, though they hold the stored and incoming correct rate and not time spent. This misleads readers. The names should describe the values, and behaviour should not change.

Today the merge step reads `rcd.getCorrectRate()` into a local called `spend` and `learnRecord.getCorrectRate()` into `addSpend`. If the incoming rate is non-null, it adds the two with `HaoOuBaUtils.add(..., 2)` when a stored rate exists. Otherwise it stores the incoming value directly. The names look copied from a spend-time merge, so a reader could think this block handles duration. I'm renaming them to `storedRate` and `addedRate` to match what `getCorrectRate` returns.

This is a rename only. The null checks, the order of arguments to `HaoOuBaUtils.add`, the scale of 2, and the else branch all stay as they are. Whether summing correct rates is the right way to combine them is a separate question that I'm not taking on here. Both locals are confined to this block, so nothing else needs to change. Existing tests of the merge should pass as they are. They would cover both the null and non-null stored-rate paths.